The Creature field called `jitter` is really each creature's identifier. Lookups match it against an id, and GameSender writes it into outgoing packets to name creatures. The misleading name invites misuse as a random offset. It should be renamed to `uid` everywhere it is used, with no change in behaviour.

The short field `jitter` on Creature is set from the first constructor argument. A lookup that walks Board.creatures matches it against a requested number. In GameSender, two loops that start at intConstants[4] and run over the creatures write it as a byte into a packet. That makes it an identifier, not a random wobble. It also feeds a tick wait (constants[43] plus the field modulo constants[43]) and a check that exempts a creature from the forced health-zero state when it equals constants[2]. Those uses are odd for an id, but I'm not changing semantics here.

I'm renaming the field to `uid`, and with it the constructor parameter and the comments that mention it, which includes the note that a negative value shortens the wait. Both GameSender loops must read `creature.uid`. Writing it with writeByte still truncates a short to one byte, exactly as before. Other readers of the field still need a look so that the build stays clean. A test should confirm that the packet bytes and the lookup results are unchanged.